The "your best key" flow on the music detail screen lives in a switch case of the detail click listener. That case logs analytics, checks the destination, builds the dialog arguments and navigates. The key button itself has no click handler of its own, and the dialog's chosen key is observed on return but then ignored. Tapping the best-key button should open the dialog once. The key picked there should update the detail screen's key display and show the footer.

Today case 4 of DetailClickListener reaches into the fragment's binding, its view model, getSelectedGuide and its bonusTime. It logs singOptimalKey through f3_2.w only when that returns a tracker. It navigates only while the current destination is navigation_search_music_detail, passing the SongSetKey, the guide, and whether the countdown container is visible (visibility 0). If bonusTime is unset it throws the uninitialized-property exception instead. So the listener has to know fragment internals. The fragment's observer for YOUR_BEST_KEY_SETTING_FRAGMENT_SONG_SET_KEY has an empty body, so a returned key never reaches the screen.

I'll move the behaviour into the fragment as openYourBestKey and have case 4 call it. I'll also wire songSetKeyButtonBest to the same method, so both paths share one routine. I'm not copying the block into a second place. The method must keep the null-binding early return, the tracker-optional logging, and the current-destination guard. That guard is what stops a second tap, landing after the dialog is showing, from navigating twice.

The dialog reads the song and its guide ranges from an activity-scoped SearchMusicDetailViewModel. So when the song loads, the fragment needs to store SEL_SONG_NO and the melody and vocal key ranges in that view model's saved state. The result observer should set the song set key, turn the footer on and refresh the key display. A test should pin down three things: a double tap navigates only once, the bonus-time flag follows the countdown's visibility, and a returned key updates the key display.